In the sector stock table, tapping "更多" (more) opens the full list with whatever sort was in effect when the screen last came to the foreground. If the user re-sorts the table in the meantime, the list opens with the old order. "More" should always open with the table's sort at the moment of the tap.

Right now onForeground builds a BankuaiStockClickListener and passes it stockTable.getCurrentSortId(), then sets it on moreView. So the sort id is read once, when the screen comes to the foreground. If the user taps a column header on the table after that, the listener still holds the old id. "More" then opens the list in a stale order until the next foreground cycle. The fix is to read the sort id when the tap happens, not when the listener is built.

I could rebuild the listener every time the sort changes. That would need a hook into the table's sort callbacks, which I'd have to go and look for. It's simpler to set a small View.OnClickListener that builds a BankuaiStockClickListener inside onClick, with the current getCurrentSortId(), and hands it the click. The extra object per tap costs almost nothing. This needs the View import and nothing else in the file changes. A test should foreground the layout, change the sort, tap "more", and check that the sort id passed on is the new one.